The view binding classes for several layouts, the recently-browsed room item among them, do not build against the standard Android toolchain. They look up view IDs through R.ViewIds, which the generated resource class does not provide, and some of them depend on a local ViewBinding interface and on annotation.NonNull instead of the AndroidX equivalents. The bindings should compile against the R class the build actually generates and the AndroidX view binding and annotation libraries. Each should still resolve every required view in the same order and report the first missing one, as it does today.

The binding method in RecentlyBrowseBinding walks eight required views inside a labelled block named missingId: item_label_tv, item_num_online_tv, iv_lock, iv_room_online_num_state, iv_room_pic, ll_online_num, tv_online_num and tv_room_name. For each, it first records the ID in the local id variable, then calls findViewById. If the result is null it breaks out, so id names the first view that was not found. The logic is sound. The trouble is the constant source. Every reference goes through R.ViewIds, but the aapt-generated R class exposes view IDs under the nested class R.id. The file probably does not compile at all.

The fix is to point every lookup and every id assignment at R.id with the same field names. I could add a ViewIds alias to the resource setup instead, but that would mean fighting the generated code. Switching to R.id matches what every Android tool expects. The sibling bindings have the same problem. DailySignatureSuccessBinding and MxGuideBinding also use R.ViewIds, and OnlineCpBinding2 imports base.ViewBinding and uses @annotation.NonNull / @annotation.Nullable. Those move to androidx.viewbinding.ViewBinding, imported, and androidx.annotation, written out fully qualified. RecentlyBrowseBinding's imports and annotations sit outside the block I am editing, so I still need to check whether they need the same treatment.

The edit has to stay mechanical. The id assignment and the findViewById argument must name the same constant at every step. Otherwise the missing-view report would name the wrong view. itemOnlineNumText (item_num_online_tv) and onlineNumText (tv_online_num) are distinct views, and swapping them would still compile but show values in the wrong places. The ll_online_num container is checked independently of the tv_online_num text view, which sits inside it according to the existing comment, and that stays as it is. The declared types stay the same as well: NiceImageView for the room picture and FontTextView for the room name. A view with a matching ID but a different class would still fail with a ClassCastException rather than the missing-view path.

A test should inflate the layout and assert that every public field of the binding is non-null and of the expected type. It should also remove one view, ideally one in the middle such as iv_room_pic, and check that the failure names that view's resource. That pins down both the lookup order and the pairing of id with findViewById.